The dependency module that registers the app's view models no longer matches the view models the screens use. The filter screen, complaint screen, favorites tab and shared profile screens each need a view model of their own type. Today the module keys those entries on older class names and older factories, so asking the container for one of these types does not return an instance of it. The app should start, and looking up each screen's view model by its type should return an object of that type, built from the same repository dependencies as before.

Each entry in the module follows the same four steps. It takes a factory singleton, builds a SingleFactoryDefinition of kind 2 keyed on a Kotlin class, registers it, and marks it as a view model. The key class and what the factory returns are set separately, and nothing checks that they agree. A lookup by type finds the definition by its key, then trusts the factory to return something of that type. Today the filter entry is keyed on FiltersViewModel, the profile-source entry on ProfileSourceViewModel, and the section entry on SectionViewModel, which is built by SectionViewModelDefinition. ProfileViewModel is imported from app.ui.userprofile. None of these are the types the screens now ask for.

The fix is to make key and factory agree for every entry. ViewModelWithStorageDefinition will build FilterViewModel from FilterRepo and TempStorage, so its entry is keyed on FilterViewModel. ProfileSourceViewModelDefinition will build ComplaintViewModel from RemoteProfileSource, so that entry is keyed on ComplaintViewModel. The favorites tab needs a UserProfileRepository, and UserProfileViewModelProvider already resolves exactly that, so I point it at FavoritesViewModel. It replaces SectionViewModelDefinition as the factory for slot eleven, keyed on FavoritesViewModel. ProfileViewModel moves to the viewmodel package, so only its import changes here, along with the import in its factory. The auth entry switches from AuthViewModelDefinition to AuthViewModelProvider. I still need to confirm that this provider exists and returns AuthViewModel.

The code suggests another route: rename each factory after its view model, for example turning ProfileSourceViewModelDefinition into something named after complaints. I am not doing that now. The factory names are internal, and the thing that has to be right is the key. Renaming them would spread the change across more files without changing behaviour. For the same reason I keep the existing local variable names, such as sectionViewModelDefinition, even though they now read oddly. The comment in the module says every entry must copy all four steps so that entries stay alike. I am only swapping the class and the factory inside steps that already exist, so that still holds.

There are a few things to watch. UserProfileViewModelProvider's doc comment still says it creates UserProfileViewModel, which becomes stale and is worth correcting. FavoritesViewModel and ProfileViewModel will both take a UserProfileRepository. Each entry is keyed on its own class, so they should not collide, but I want to check that no other module registers the same keys. The module comment says no definition depends on registration order, because each is resolved only when requested. So leaving the order as it is does not matter. The BrileRix and InboxViewModel entries, and the creating and editing advert entries, are untouched. They should still resolve, and a test should confirm that anyway.

Other places still need a look. Any fragment or activity that requests the old class names must ask for the new types. Any remaining references to FiltersViewModel, ProfileSourceViewModel, SectionViewModel or SectionViewModelDefinition also need to go, or the build will break.

The test should start the real application under Robolectric and ask GlobalContext for every registered view model type. For each one it should assert that the result is an instance of the type requested, because a key and factory that disagree would fail exactly there. It should also check that the editing advert view model is an AdvertPublicationViewModel. It is also worth running one end-to-end flow against a test server, to show that repositories resolved through the same container still work. That flow gets an OTP, exchanges it for a token, and stores the profile locally. Clearing the stored token should then make the profile call fail with 401.